Clearing the badge count to zero through the notification fallback depends on each caller remembering to cancel the notification itself. Two places already repeat that check, and any other caller would post a notification showing zero. Zero should always clear the notification, whoever calls it.

Right now the default branch in BadgeUtils and BadgeRunnable.run (the delayed path used on Xiaomi devices) each check number == 0. Each gets the NotificationManager, calls cancel(0), and only otherwise calls showBadgeNotification. The logic is the same in both places, and showBadgeNotification itself doesn't handle zero. Any new caller would probably post a "0" notification. I'll move the zero check inside showBadgeNotification, after the existing null check on the manager. There it cancels id 0 and returns false, which fits the method's documented false-when-not-posted result. Both callers then reduce to a plain call, and BadgeRunnable no longer needs its NotificationManager import.

Edge cases: if the manager is null, the method still returns false without doing anything, same as before. The cancel id has to match the id the post uses, so I should confirm the post uses 0. I should also check other callers of showBadgeNotification to see whether any relied on zero being posted. A test should cover that zero cancels and returns false, and that a positive count still posts.